The RIO topology command handles failures badly. If anything goes wrong while writing the topology page or the log in the MFG or FIELD path, the open files are left unclosed. The I/O error is swallowed, so the command prints nothing and returns success. Argument checking also lets problems slip through: problems it has already gathered are never reported. Failures should be visible to the user, the command should return a non-zero result when they happen, and both output files should always be closed. Collected argument errors should be rejected with the standard required-parameters error.

In the MFG and FIELD branches, each path opens its HTML output with openDataFile and then opens ecRioTopo.log under /opt/hsc/data for appending. It writes a long page and closes both writers only at the very end. Any IOException thrown between the opens and those final close calls skips the closes. That includes the FileWriter for the log failing to open. The exception lands in an empty catch (IOException ioe) block, and the method returns 0, so a caller cannot tell a half-written page from a good one.

I want each branch to declare logFile as null before a try, assign it inside, and move the closes into a finally. Closing myOutfile in its own inner try means a failure there still lets the finally close logFile, and the null check covers the case where the log never opened. Try-with-resources would be tidier, but I would rather not assume the project's language level, and an explicit finally fits the existing style. A known cost is that an exception from close in the finally can hide the original one. I accept that here. The catch block then prints ioe.getMessage() to m_outStream and returns 1 instead of falling through to return 0. The finally calls myOutfile.close() without a null check, so I still need to look at whether openDataFile can ever return null rather than throw.

Argument validation already throws PIHscClientException with code "8000" and key REQUIRED_PARMS_ERROR when -m is given with an empty value. There is also an errorList string, and my reading is that the checks never act on it. I will add a check: when errorList is non-empty, throw the same exception with errorList.substring(2) as the replacement. The substring assumes the list is built with a two-character separator in front of each entry, probably ", ". I need to confirm that against how errorList is filled, or the first characters of the message will be cut off.

A test should make the log file impossible to open, for example with a non-writable data directory. It should check that the command returns 1, prints the message, and leaves the HTML writer closed. It should also force a write failure partway through and check that both writers are closed. On the argument side, one or more collected errors should raise the "8000" exception with a clean list that has no leading separator. An empty -m should keep producing the same error it does today.